The composition loader does its own loading, parsing, caching and error reporting inline inside the composable. The other suspend blocks in the app already run through one shared mechanism, and this loader should too. Its behaviour must not change: JSON parsed off the main thread, parsed once per text through the shared cache, load and parse failures reported on the holder, and cancellation never reported as a failure.

Today `rememberLottieComposition` launches an effect keyed on the holder. The effect calls `load()` and runs `KeyedFetchTask` against `compositionCache` with the key "string_" plus the spec's hash code. The parse runs inside `withContext(Dispatchers.Default)`, and the result goes to `holder.updateComposition`. A `CancellationException` is rethrown. Any other throwable becomes `updateError(LoadException("Composition failed to load", e))`. I want that body replaced by a single call into the shared coroutine block, as variant 0. I pass it the dispatcher, the holder, the loader and the cache, then invoke it with the effect's scope.

The block lives outside this file, so `compositionCache` has to go from private to internal. The `CancellationException` and `withContext` imports also become unused. The dispatcher is passed explicitly, so the parse should stay off the main thread. I still need to confirm the block's variant 0 really switches to it. I also need to check how it reports failures. The holder extension `onFailure` passes an `Exception` through as-is and only wraps other throwables, so the error type and message could differ from the current `LoadException` with "Composition failed to load".

Tests should pin down four things. A successful load delivers the composition. A second load of the same JSON parses only once. A throwing loader or a bad parse leaves an error on the holder. Cancelling the effect sets no error.